Our bottom-sheet dialogs and modals build their ViewConfig through several different helpers, imported from different packages, and some take one argument while others take two. We want every dialog to get its config through one shared entry point, so the setup is consistent and there is one place to maintain.

In ShakeTooltipModal the presenterConfig field is built at construction by createViewConfig(this), imported from navigation. Sibling dialogs do the same job in other ways. ShakeOpenEmailModal uses a createViewConfig from viewconfig with two arguments. DiagnosisInformativeDialog uses AuthIntentReader.createConfig(this, this). None of these is wrong on its own, but every call site carries its own import and arity, so behaviour can drift between dialogs. I am moving all of them to NavigatorFactory.create(this, this), passing the fragment as both arguments as the other dialogs already do. I could instead pick one of the existing helpers and keep it, but none of them is clearly the shared one, and a single factory gives one place to own this.

In this file that means swapping the import and the initializer. navigationHost and navigateBack stay imported. I still need to check whether anything else calls navigation.createViewConfig before I drop it. I also need to check that create works at field-initialization time, before the fragment is attached, which is when both the old and new calls run.

A test should pin down that presenterConfig is non-null right after construction and that the back navigation in these modals still works.